Each smart-sync screen (images, videos, calendar, SMS) talks to its sync manager through differently named members for the same ideas: the unsynced item list, the saved selection and the device-loading flag. The image screen should use the same shared names so all screens work alike and stay easier to maintain.

Right now the image fragment's refreshList pulls items from getSmartSyncItems and copies its selection from selectedSmartIds. The onViewReady-style setup checks a fetching flag to decide whether to show the loader or fill the grid. The video, calendar and SMS screens do the same things through their own names: getVideos and smartSelectedIds, getEvents and selectedIds, loading, loadingDevice. The managers are moving to one shared set of names. That set is getUnsyncedItems, lastSelectedIds and deviceFetching, so the image screen has to follow.

I keep the behaviour the same. The selection is still copied into a new HashSet, so taps in the grid stay local until persistSelection writes them back, and I update the comment to name lastSelectedIds. The empty-layout check on adapter.uploadedItems does not change. The image manager itself still needs checking to confirm it has these members. A test should pin down that the loader shows while deviceFetching is true, and that the grid's selection starts as a copy of lastSelectedIds.